The region continent list in the course manager is out of step with the other region screens (country and state lists), which have moved to the shared Hilt fragment base. It still uses the old base class, the old decoration import and the old toolbar LiveData, and it inflates its binding without saying whether to attach it. Tapping a continent or the special entry also tries to swap in the next list through the wrong fragment manager, so navigation into ccSearchContentLayout does not behave like in the sibling screens. The continent screen should build, share the same header state handling, and navigate the same way.

Right now RegionContinentFragment extends FragmentLiveDataObserver and sets its header through viewModel.toolBarOwnerLiveData, toolBarDescriptionLiveData, toolBarDescriptionLiveDataBySpen and toolBarIntroduceBackButtonLiveData. The sibling fragments have already switched to a Hilt base and post to getViewModel().ccidText, ccNameText and serialText, and to loading, which per the CourseManagerFragment comment clears the status texts and hides the progress spinner. I move this fragment to HiltFragmentBase4 and post the same four values in the same order. The title stays R.string.Course_Manager_word, the two texts stay empty, and the flag stays false, so only the target of each value changes, not its content. RecyclerItemDecoration now comes from the support.decoration package, matching the other files.

The inflate call passes only inflater and container. I make it pass false for attach, like RegionCountryFragment and RegionStateListFragment do, because the fragment manager attaches the returned root itself. Attaching it here as well would give the root a parent already, so the fragment manager could not add it to the container itself.

The real behavioural bug is the transaction. Both branches, the country-code-"2" shortcut that opens the state list and the normal continent tap that passes CONTINENT_CODE, use childFragmentManager to replace R.id.ccSearchContentLayout. That container probably belongs to the host layout, not to this fragment's own sub_fragment_course_region layout. A child transaction can't find it there, and anyway the next list should replace this fragment, not nest inside it. So parentFragmentManager is the right owner. I keep the "RegionCountryList" tag on both branches as it is. I should check that nothing else looks this fragment up through a child manager, and that the rest of the class still compiles against the new base. A test should open the continent list, tap a continent and the special entry, check that the country or state list takes over ccSearchContentLayout, and check that the header and spinner state match the other screens.